The app's fragment component no longer lines up with the per-fragment injection entry points. Each fragment's generated base class injects itself by casting the fragment component to a specific interface, such as TalkDetailComponent for TalkDetailFragment. But the component still declares older interface names like TalkDetailFragmentInjector, EventFragmentInjector and SsgMenuFragmentInjector. Those fragments then either fail to build or fail their injection cast when they attach. The component should implement exactly the interface each fragment casts to, so every listed fragment injects again. The two same-named MenuFragment overloads should stay distinct and correctly documented.

Right now AppFragmentComponent is an abstract class that implements a long list of per-fragment injector interfaces, plus FragmentComponent and the Hilt entry points. Each abstract inject method carries @Override, so each one has to match a method declared by one of those interfaces. The fragment base classes do not go through the component class directly. They call generatedComponent(), cast the result to their own entry-point interface and call the inject method on it. Hilt_TalkDetailFragment imports unnamed.TalkDetailComponent and casts to it. The component, however, only implements TalkDetailFragmentInjector. That cast cannot succeed, and the same mismatch probably exists for every fragment whose entry point now has a different name.

The fix is to make the implements clause name the interfaces the fragments actually use. The list is long. SettingAlarmNewFragmentComponent, UrlTestCaseFragmentComponent and LinkManagerComponent cover the admin and alarm screens. BaroQuickLnbInjector, BlossomFragmentInjector, FamilyTemplateInjector, BrandStoreTemplateInjector, BrandStoreSubTemplateComponent, CategoryModuleComponent, CategorySelectionComponent and FilterDetailComponent cover the brand store and category screens. MLNBFragment_GeneratedInjector, EventComponent, FrequentlyComponent, FrequentlyCtgLayerComponent and TalkDetailComponent cover the MLNB and non-template screens. HairFragmentInjector, MakeUpFragmentInjector and SearchResultComponent come next. TemplateComponent, ContentFragmentInjector, ItemCompareChartComponent and ItemCompareSelectInjector finish it. Two imports follow the same pattern: LinkManagerComponent now comes from com.admin.feature.linkmgr, and ContentFragmentInjector from the verticalstore lnb package. The remaining names need no import, probably because they live in the same package as this class. The entries that already match, such as MallChangeBottomSheetFragmentInjector, MyProfileInjector, MallMainFragment_GeneratedInjector and ItemCompareImageInjector, stay as they are.

One alternative would be to rename the interfaces the fragments cast to so they match the component. The generated base classes are what the fragments run through, though, and they already settle on the new names. Bending the single aggregating class to fit them touches far less. Keeping the old interfaces alongside the new ones as bridges would only leave dead, duplicate entry points.

The MenuFragment pair needs care. There are two classes with the simple name MenuFragment: the emall one, which is imported, and the ssg one, which has to be fully qualified. Both use the method name injectMenuFragment. CustomMenuFragment_GeneratedInjector declares the overload taking the emall MenuFragment. MenuFragment_GeneratedInjector declares the one taking com.minolio.feature.mlnb.containee.ssg.MenuFragment. Those names are easy to mix up, so the comments above the two overloads must name the right interface for each. Because the parameter types differ, both overloads coexist and each @Override resolves. The existing note still holds: a caller holding only a Fragment matches neither overload and has to cast first. I also need to check that every other inject method name, such as injectMLNBFragment and injectTalkDetailFragment, matches its interface exactly. Otherwise @Override will reject it.

The rest of the codebase still needs a look. The other Hilt_ base classes should be checked to confirm they cast to these same names. The unshown inject methods should be checked for ones that pair with a renamed interface. Anything that still references the old interface names, for example the removed LinkManagerTestFragment_TestFragmentInjector import or BaseVerticalLnbFragment_ContentFragmentInjector, would stop compiling.

A test should confirm that the fragment component is an instance of each entry-point interface the fragment base classes cast to, with TalkDetailComponent, EventComponent and both MenuFragment injectors at minimum. Ideally it should also attach TalkDetailFragment and one of each MenuFragment variant and confirm injection runs without a cast failure. The compile step already covers the @Override matching.